The flame alchemy procedure checks the same block type twice in a row before clearing it. That makes the block-clearing chain harder to read and maintain. The repeated check should go, and the procedure should clear exactly the same blocks in the same order as it does now.

At each position, the procedure reads the block state and compares it with `Blocks.field_150355_j`. On a match it sets the position to `Blocks.field_150350_a` with flag 3. It then runs the identical comparison again right away. Once the first check has replaced the block, the second one reads the new block and can only fail. If the first check did not match, the second one fails too. So the repeat is dead code. It costs an extra world lookup and clutters a chain whose order, as the comment says, can change the final result.

I am deleting just the second copy and leaving the first where it is. That way the `Blocks.field_203203_C` and `Blocks.field_150348_b` checks that follow still run in the same sequence. I am not merging this chain into a loop or lookup table, because that would change the structure the order-sensitive comment warns about.

A test should place a `field_150355_j` block and check that it becomes `field_150350_a`. It should also check that the later checks still fire, or are skipped, exactly as before. The chalk hexagram procedure elsewhere has a similar repeated `Chalk5Block` comparison, which is being fixed in the same pass.